Gift animations whose effect is a full URL never play. One example is an effect ending in ".pag". The animation page only recognises effects that begin with "svga" or "pag", so real URLs get skipped. The page should decide between PAG and SVGA the same way the gift service already does, so that URL-based gifts actually animate.

Right now the activity branches on effect.startsWith("svga") and effect.startsWith("pag"). Anything else falls into a final branch that calls playNextOrFinish() and skips the gift. Real effects are URLs such as "https://img.invalid/gift/2.pag", so neither prefix matches and the gift is silently skipped. The root cause is that the prefix check doesn't match how effects are actually formatted or how GiftService classifies them. I'll align with that classification: an effect containing "pag" goes to the PAG path, and everything else is treated as SVGA. The catch-all skip branch disappears. I'm not adding a stricter suffix check because that would make the two places disagree again. Note that anything that isn't PAG now goes to SVGA, including unknown formats. Those rely on the SVGA path's own failure handling rather than being skipped up front, and that handling still needs a check. The class doc comment should say it follows GiftService.

For the test, I'll drive a ".pag" URL through the notification. I'll assert that GiftAnimateActivity starts, that after create pagView is VISIBLE and the activity is not finishing, and that once the file fails to download the page eventually finishes.